The text display screen stores its second intent extra in a field called `text`, exposes it through `getText()`, and its launcher's `start` takes a parameter also called `text`. That value is a room identifier, not display text, and the name misleads readers because a separate string is what actually goes into the text view. Everything touching this value should be named for what it is.

In `onCreate`, `TextDisplayActivity` reads two intent extras. One string goes into `binding.textView`. The other is kept in a public field named `text`, defaulting to "" when the extra is missing, and is returned by `getText()`. `TextLauncher.start(context, text, title)` puts that same value into the intent. Nothing in this class displays it, so the name `text` is wrong. It is a room id, probably read by the fragment attached in the transaction, and calling it text invites confusion with the string that is actually shown. I'll rename the field, getter and launcher parameter to `roomId`.

This is a rename only. The extra keys, the null-to-"" fallback and the order of `putExtra` calls stay as they are, so the intent contract does not change. Because both the field and the getter are public, every caller of `getText()` or of the field has to be found and updated; the fragment is the most likely one and still needs a look. I'm only renaming, not adding a `getRoomId()` that sits next to a deprecated `getText()`, because keeping both names would preserve the confusion. Related renames in the account and device-info interfaces follow the same aim. A test should check that `start` followed by `onCreate` exposes the passed value through `getRoomId()`, and that a missing extra gives "".